Dialing, details and the edit page in the directories call history lists use the wrong fields: a caller's name ends up where the number belongs, and vice versa. Dial and EditDial on a chosen entry should use that entry's number, and names should show as names.

In CallHistoryListView, the two places that split a record into number and name do it backwards when the list mode is 0. They take number from getFirstName() and name from getFirstLabel(), even though the single-value accessor for mode 0 already returns getFirstLabel(), which is the number. In the other mode, that same accessor returns getActiveName() where the number is wanted. So whatever relies on it gets a name string in place of something dialable. The record accessors look fine; the call sites simply pick the wrong ones.

I fix it by swapping the pairs at the call sites and returning getActiveNumber() in the non-zero branch. I don't rename or repurpose the record's accessors, because other code probably depends on their current meaning. CallHistoryList has the same three mistakes in its direction-0 split and its displayId path, so it needs the same swaps. The test should miss two calls, from 3000 Alice and then 3001 Bob. Dial on the second entry of the missed list should ring 3000 and never 3001. Details, Delete and EditDial should each act on the chosen entry, with the edit page's Dial ringing 3000.